A style download chunk is marked as downloaded for any HTTP response code, even errors, so a broken or missing chunk can reach the unpack step. When a server ignores the Range request and answers 200, the full body is written at the chunk's offset and corrupts the file. Only real successful replies should count, and a full reply should land in the right place.

Right now, in StyleDownloadTask, the body is copied into randomAccessFile only when getResponseCode returns HTTP_OK or 206. After that block, `downloaded` is set to true no matter what the code was. So a 404 or 500 writes nothing and the chunk still counts as done. Also, a 200 means the server ignored the Range header and sent the whole file, yet it is written at whatever position the file was seeked to for this chunk. That leaves the data misplaced.

I'll throw an IOException for any other code so the existing catch handles it. That catch clears the whole task list, so no other chunk can reach the unpack. For a 200, I'll seek to 0 before writing. Whether other chunks still write over the full file after that probably needs a look. Tests should check that a non-200/206 code leaves `downloaded` false and triggers the failure path, and that a 200 body is written starting at offset 0.